The integration tests name their browser sessions `a` and `b`, so it is hard to tell which logged-in user is acting at each step. Rename the sessions after their roles, admin and staff, across the tests. The goal is clearer tests, with no change in behaviour.

In this SMS test a single `Browser` logs in as ADMIN01 and is stored as `a`. The same session loads the SendStaffMsg init page, checks for the department-manager option, and then posts `sendSms` to group 07310. Other tests in the suite use `a` and `b` for the ADMIN01 and STAFF01 sessions. In MessageList, WorkInfoList and BulletinList the two sessions alternate, and the reader has to keep track of which letter is which user. Naming the variables `admin` and `staff` makes each request show who sends it.

I rename the variables only and do not add a helper that wraps login. That keeps every request, parameter and assertion exactly as it is, so the tests check the same behaviour as before. Here there is only an admin session, so the rename is a local change. Every use has to be renamed consistently, or the file fails to compile. The other test classes get the same rename so the convention is uniform across the suite. No new assertions are needed.